MaterialFragment holds a few throwaway locals that are assigned once and then only cast or returned. The tag popup goes through an intermediate `fl` before being cast, and the tab adapter's getIcon, getTitle and getBadge each build into a local before returning it. This makes the code noisier than it needs to be. The goal is cleaner code with identical behaviour.

In the tvTags click handler, the code builds an XPopup via asCustom(MaterialTagPopup(...)), stores the result in `fl`, and then casts it to MaterialTagPopup in a second statement. The cast can sit directly on the builder expression, and the typed `kindMaterialPop` is still declared. That matters because the code assigns its confirmListener afterwards, and that listener replaces the tag selection and reloads from page 1. In the vertical tab adapter, getIcon, getTitle and getBadge each put a Builder chain into `icon`, `title` or `badge` and return it on the next line. Returning the chain directly reads better. I keep block bodies with `return` rather than switching to expression bodies so the overrides stay in the same shape as getCount and the rest of the adapter.

Nothing functional changes. The icon gravity, the R.mipmap.ic_tab_indicator icon, the text size of 14, both colours and the empty badge stay as they are. The project is getting the same tidy-up in other classes, such as renamed locals and dropped redundant casts, so I am making this file consistent with them. No new test is needed. If anything, a quick manual check that the tag popup still opens, that confirming it still refreshes the list, and that the tabs render the same is enough.